The Gson model classes import SerializedName under an unclear alias, c_2, so annotations read as @c_2("Title") and the JSON mapping is hard to recognise when scanning these files. They should use the standard SerializedName name everywhere, with the JSON keys and field types left exactly as they are.

Right now ItemDiscountDetail imports com.google.gson.annotations.SerializedName aliased as c_2, and each of its five fields (ItemDiscounts, Title, Header, Description, OfferId) is annotated with @c_2. It works, because it is the same annotation type. But the alias says nothing to a reader, and it breaks searches for SerializedName usages. The same pattern runs through the other models: NetworkErrorInfo, Adjustment, ApiDeal, ApiViewData, Menu, Item, Prompts, and both RestaurantInfo classes. So I'm fixing them together, not just this one file.

The fix is to drop the alias from the import and write @SerializedName at each use. The key strings stay the same, and so do field names, types and nullability, so Gson's behaviour should not change. I'm leaving other aliases alone, such as CuisineType2, since that is a separate question. A deserialization test on a sample payload should confirm every key still maps, including the non-nullable itemDiscounts list.